The data sources and utility classes use throwaway names like `urls`, `jsonObject1`, `arg0` and `arg2`, plus bare magic numbers. The code works but is hard to read and review. It should be tidied so that names say what they hold and literals are replaced by named values, with no change in behaviour.

In the collect-type list source, the URL template is first copied into a local named `urls` and then formatted with `customerId`. The local adds nothing, so I can pass `API.getInstance().URL_COLLECT_STATISTICS_TYPE_LIST` straight to `String.format`. The result is the same string, with `type` still sent as a query parameter. Inside the loop over `data`, each entry is held in `jsonObject1`, which says nothing about its role. Calling it `itemJson` makes it clear that `id`, `name` and `num` are read from each list entry. The `opt*` defaults stay as they are, so missing fields still read as 0 or "".

I am doing a rename and inline only, not a wider refactor of the request code. That keeps behaviour visibly unchanged, and it is easy to verify against the same pattern in the coupon, doctor and clinic sources. There is no new logic to test. A check that the formatted URL and the parsed map keys come out the same as before is enough. If `optJSONObject(i)` returns null for a non-object entry, that edge case behaves exactly as it does today.